The add-item handlers for defects, features, tasks and incidents identify their item type with bare numbers (0, 1, 2, 3). These are easy to mistype or mix up between handlers. Each handler should refer to its item type by a readable shared name, with no change in behaviour.

Today AddDefectHandler sets itemType to 0 in execute() and looks up getItemType(0) in updateElement to build its label. Only a comment tells the reader that 0 means defect and that the two uses must agree. The feature, task and incident handlers follow the same pattern with 1, 2 and 3. Nothing ties a number to its meaning, so a wrong index in either place would quietly use the wrong type's singular name or create the wrong kind of item.

I'll use named constants from the shared Globals settings class, such as Globals.DEFECT. I'll use them in both places in every add handler, so one name drives both the item type and the label lookup. A per-handler constant would just recreate the scattering, and an enum would mean changing the int-based itemType and getItemType signatures.

Globals needs the four values to equal 0, 1, 2 and 3 exactly, so behaviour stays the same. A simple test should check those values. It should also check that each handler's label still replaces its placeholder with the matching type's singular name.